The submit flows in the ability test and pain-point selection screens record a submit start time that nothing ever reads. The dead timestamp makes readers think the flow is time-based. It should go, and the pain-point adapter setup should lose its duplicate branch, with behaviour unchanged.

In AbilityTestActivity, submitAnswer sets prelongTim to the current time right after showing the tip dialog, and its comment calls it the submit start time. What actually coordinates the delayed task with the response is the pair hasFinish and tipTimeUp, which are cleared at that same point. MyPainPointSelectActivity does the same on the commit button, with hasFinish, tipCheckDone and commitSuccess as the flags that matter. I still need to search the project to confirm nothing reads prelongTim. If that holds, I drop the field and its assignments and reword the comment so it describes only the flags.

In fillRecomHabitList, both branches of the empty-list check build the same PainPointAdapter from mStoryArrayList, so I collapse them into one construction. This is cleanup with no behaviour change. Manual checks should show the submit still waiting for both the delayed tip and the response, and the adapter being created whether the list is null, empty or filled.